When the au PAY screen is started from our app, it should hide the balance exactly when the user has chosen to hide it on the home screen. The flag must reliably reach the SDK's hide-balance option, with the other display options unchanged.

Right now `authorize(enabled)` builds `CalbeZaFacade.CalbeZaOptions` from eight positional arguments: a false, a null, the `MAX_WHILE_DISPLAY_CODE` brightness policy, three trues, another null, and `enabled` last. Nothing at the call site says which slot is the hide-balance option. Several neighbouring parameters are booleans, so if the constructor's parameter order differs from what this list assumes, or gains a parameter, `enabled` could land in the wrong boolean slot and still compile. The balance would then show or hide regardless of the user's toggle. Now that the balance banner and the hide setting matter to the home screen, I want this binding to be explicit.

I'll pass named arguments instead: `isDisplayQrCode = false`, the brightness policy, `isDisplayPoint`, `isDisplayCoupon` and `isDisplayPaymentHistory` as true, and `isHideBalance = enabled`. I'll drop the two explicit nulls and rely on the constructor defaults. I still need to check that those defaults really are null, so that nothing else changes behind the call. The success result returned right after `startCalbeZa` stays as it is.

A test should check two things. First, `authorize(true)` and `authorize(false)` hand the SDK options whose `isHideBalance` matches the argument. Second, the QR code, point, coupon and history flags and the brightness policy stay fixed in both cases.